The manager's panel tests (jobs M1–M5, M7, M8) write their numbers straight into the bi_ tables. So they check only that the screens read whatever rows the test invents. They never check that the server's BI task (TarefaBIProcessamentoRotinas) turns real requisitions, forwardings and time-clock entries into those rows. One test even treats an employee's id as a user id. The panel should be tested end to end: seed ordinary operational data, let the BI task process it, then assert on the charts. That way a regression in the BI routine shows up here too.

Today the setup in PainelGestorTest creates a product and three bare requisitions. It then inserts rows by hand into bi_encaminhamento, bi_requisicao_resumo and bi_registro_ponto_mes, with the bug and correction flags, conclusion dates and hours already filled in. For the second user it creates only an employee and reuses that employee's id as the user id, which no real data would do. Two tests go further. previsaoDeHoras patches horas_previstas and horas_efetivas in the summary. horasPorTipoDeRequisicao creates its own types, requisitions, summary rows and forwardings. The screens are exercised, but the BI processing that feeds them in production is not.

I want every number on the panel to come from the BI task's own output. The setup will describe the scenario in source tables and then call new TarefaBIProcessamentoRotinas().executaTarefa(null) once. The other BI-backed tests (the requisition charts and the tag summary) are moving the same way, so all these tests will share one pattern.

The flags the old rows set by hand must now come from the source records. Bug versus non-bug comes from tb_tipo_requisicao.bug, so I add a bug type and an improvement type. Rework and billable time come from tb_status_requisicao: a development status and a correction status that both count hours, and a concluded status that allows no further forwarding. Each requisition carries its type, product, current status, creation date last month and due date. It also carries a last-forwarding date of today, which the task probably takes as the conclusion date. A and C stay on or before their due date and B is late, as before. Planned hours go on the requisition itself: A 200, B 50, C 0. The two users become real tb_usuario rows, each linked to its own employee with a monthly base of 240.

The time spent goes into tb_encaminhamento with the same split as before. This month the first user logs 30 minutes on A under development and 90 minutes on B under correction, and the second user logs 120 minutes on C. Last month the first user logs 60 each on A and B. Time-clock data goes into tb_registro_ponto_dia for today: 480 for the first employee and 0 for the second, so the base should still apply to him. I still need to check that the task aggregates daily punches into the monthly BI row for a period it considers open. It should also create the current and previous bi_periodo rows itself, since the setup does not insert them.

With real forwardings, the effective hours are no longer a flat 100. For M5, A has 90 of 200 and stays within the plan, B has 150 of 50 and does not, and C has no plan and is left out. The update in previsaoDeHoras goes away, and its comment states these figures. M7 now uses the shared data: this month's hours on concluded requisitions are 30 on the bug and 90 + 120 on improvements. That makes 240 minutes in all, so the expected slices become "Bug h16 12.5" and "Melhoria h16 87.5". Last month's 120 minutes should not enter these shares, so the test also pins down the month filter.

The remaining tests (M1–M4, M8) keep their assertions. They were written against the hand-made rows, and this data is designed to reproduce them. If any drifts, the BI task is deriving something differently from the hand-made rows, and that gap is what this rewrite is meant to expose. It needs a look rather than a quiet edit to the expected values.